On the expert picks locked prop card, the player's team ID is filled from the pick's related team instead of the related player's team. The card can then carry a team ID that disagrees with the logo and color shown for the player. The player's team ID should match the player's own team.

When ExpertPicksLockedPropCardModel builds the card, it sets relatedPlayerTeamId from expertPick.pick.relatedTeamId. The logo and color next to it are built from expertPick.pick.relatedPlayerTeamId, through buildRelatedPlayerTeamLogoUrl and buildRelatedPlayerTeamColorInt. So the ID names one team and the visuals come from another. For a player prop, the pick's related team is probably the opponent or matchup team, not the player's club. Anything that reads relatedPlayerTeamId, such as a tap target, analytics, or accessibility text, would then point at the wrong team.

The fix is to read relatedPlayerTeamId from the same source the logo and color already use. I am not deriving it from gameMeta, because the neighbouring fields already use relatedPlayerTeamId, and keeping one source keeps the three values consistent. The case where relatedPlayerTeamId is missing still needs a look; it should pass through the same way it does for the logo and color. A test should build a pick where relatedTeamId and relatedPlayerTeamId differ, and check that the card's relatedPlayerTeamId equals the player's team.